In the knockback self-check, the zombie spawned to deal the test hits is stored in a variable called `plant`, which misleads anyone reading the check. Rename it so it says what it is, the attacker. The check's behaviour, its log messages and its results must stay exactly as they are. This is part of a wider clean-up of misleading local names in the plant procedures.

In checkSprayAndSplashDoNotKnockBack, a zombie is spawned at an offset of LANE * 5 and pattern-bound as a LivingEntity named `plant`. It then serves as the source entity for PvzBullet.noKnockbackSource and for the comparison mobAttack source, and it is discarded at the end. Nothing about it is a plant. The warning text already calls it "an attacker", so the local name disagrees with the log message in the same method. I'll rename the pattern variable to `attacker` and update its three uses: the noKnockbackSource call, the mobAttack call and the discard call.

This is purely a rename. The spawn position, the measureHit lanes and labels, the STILL_EPSILON comparison and the final info log all stay the same. The same kind of clean-up is happening in other procedures: `level0` becomes `perkLevel`, `max` becomes `distance`, and a pattern variable `target` that is really the mob becomes `mob`. Nothing new needs a test. Running the self-check should give the same spray_moved, splash_moved and held values as before, and a compile confirms that no stale reference to `plant` is left in the method.